The shared float math helper no longer lives under the render graph package, and some of its methods have new names. The parameter change check still uses the old import and the old comparison name, so it will not compile. It should use the helper's current location and names and detect changes exactly as before.

ParamChangeCheck reports a change when the filter name differs from texturePath, when the lens model is not the same as lensModel, or when MathUtil.FloatCompare.isClose over node.strength and tolerance fails. It imports MathUtil from app.render.graph. The helper now lives in app.math and the float comparison is called isEqual, so this call site breaks. I could leave a forwarding class at the old path, but the other callers are moving to the new package too. These are the aperture blur node and FocusDepthTexPreprocessNode, which also switches from scaleToRange to normalize. A shim would only keep two names alive.

This should be a rename and nothing more. I still need to confirm that isEqual takes the same arguments and uses the same epsilon as isClose did. If it doesn't, strength changes near the threshold would start or stop triggering updates. Why strength is compared against a field named tolerance is unclear to me, and I'm leaving that comparison as it is. A test should show the check returns false when name, lens and strength all match, and true when only strength changes by a clearly non-trivial amount.